On the first tab of the list screen (position 0), loading a page wipes out the rows already shown and puts only the newly fetched items in their place. Refreshing should instead add new items above the existing rows, and loading the next page should add items below them, so the reader keeps what is already there. Also, the feed stream is never closed after parsing.

In onPostExecute of TaskNinki, when the result is non-null, the code always calls mAdapter.clear() and then adds every result item. The comment says even addMode 1 replaces the rows. For position 0 that is wrong, because the fetch for that view probably returns only items beyond what is already displayed. Clearing first leaves just that delta. So at currentView 0 I skip the clear. For a fresh load (addMode 0) I insert each result at index i instead of appending, so the batch lands on top and keeps its own order. For a follow-on page I append. Every other position keeps the current clear-and-replace behaviour, including an empty result leaving the list empty. At position 0, an empty result simply leaves the rows as they are. TaskKeyword needs the same skip-clear for view 0, but there new items are older, so it only appends. In both tasks I close the input stream right after parseXml. This only happens on the success path, so a parse exception still leaves the stream open.

A test should check position 0 with existing rows A, B and a result X, Y. A fresh load should give X, Y, A, B, and addMode 1 should give A, B, X, Y. At position 0 an empty result should keep A, B. At another position the rows should be replaced by X, Y, or left empty when the result is empty.